Playback code for radio, video and podcasts is hard to read and review because it compares against bare numbers where the platform and libraries have names. Examples are media player info codes like 3, 701 and 805, weekday values 1 to 7, snackbar duration -1, gravity 16, the audio focus result 1, the BASS file-position mode 9, and the notification id written as Integer.valueOf("530"). Readers must rely on comments to know what each number means. The code should say what it means directly, with no change at all in what playback, notifications, snackbars or the day lookup do.

The listener for video info events branches on raw integers. 3 drives showVideoPlaying, 701 and 702 switch between buffering and playing, and 805 either restarts the stream or shows the connection error, depending on AppUtils.isNetworkAvailable. Further checks on -110, -1004, 100 and -1007 only log. Each log line already spells out the name, such as MEDIA_INFO_BUFFERING_START, and the long comment above exists only to decode the numbers. Comparing against the MediaPlayer constants lets the code explain itself. The comment can shrink to the part that still adds meaning, which is which events are acted on and which are only logged.

The same pattern shows up elsewhere in the class. getDayKey switches on 1, 3, 4, 5, 6 and 7 and relies on a comment saying Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. Using Calendar.SUNDAY through Calendar.SATURDAY keeps the same mapping, with Monday still handled by the default "mon". The snackbars pass -1 for their duration, which is Snackbar.LENGTH_SHORT. setGravity(16) is vertical centering, so I use Gravity.CENTER_VERTICAL, and the file needs a new import for android.view.Gravity. The audio focus log compares against 1, which is AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The buffering percent calls BASS_StreamGetFilePosition with mode 9, and the code uses it only when buffering, so BASS.BASS_FILEPOS_BUFFERING fits. indexOf(44) searches for a comma, so indexOf(',') reads better, and the comment no longer has to mention "character 44".

The notification id appears as Integer.valueOf("530").intValue() in cancel and in both startForeground calls. Parsing a string every time gains nothing, so a plain 530 will do. I considered adding a shared named constant for it. The id is tied to the notify call in the main activity, though, and that call is moving to a literal 530 at the same time, so a matching literal keeps everything consistent without introducing a new symbol across classes. The notification channel id in the builder is a separate value that happens to be the string "530", and it should stay a string.

This work belongs alongside the similar cleanup in the main activity. There, the media session flags become the two MediaSessionCompat flag names, setVisibility(1) becomes VISIBILITY_PUBLIC, POSITION_NONE replaces -2, and the pager tag builds its id from R.id.pager. In this class, the tag type 81920 passed to BASS_ChannelGetTags is still a bare number. I'm not yet sure which BASS constant corresponds to it, so it still needs a look and I'm leaving it alone rather than guessing.

The edge cases are all about keeping values identical. Each constant must equal the number it replaces: 3, 701, 702, 805 and the four error codes for the media player, 1 for focus granted, -1 for the snackbar, 16 for gravity, 9 for the BASS mode, and 1 through 7 for the weekdays. If any constant differed, a branch would quietly stop firing. The error codes are compared against the info "what" value exactly as before, so only the spelling changes. The switch cases stay legal because the Calendar fields are compile-time constants.

Since behavior shouldn't change, a test should check that getDayKey returns "sun" through "sat" for each day and "mon" for Monday, using a controlled calendar. If possible, a test should also confirm that buffering-start, buffering-end and rendering-start info events still call the buffering and playing display paths. Beyond that, it's enough that the project compiles and a quick manual check shows the favorites snackbar, foreground notification and buffering percent unchanged.